The device location screen crashes in a few situations where a map or location object was never created. Tapping the "go to my location" control before the first location fix arrives passes a null position to the camera. If building the geocode search or the location client throws, the screen goes on using the null object: right away for the geocode search, and at startup or on destroy for the location client. The screen should skip these actions and stay open instead of crashing.

Three things in this activity can be null when they are used. First, mCurrentLatLng is only set in onMyLocationChange, yet the click listener hands it to CameraUpdateFactory.changeLatLng without any check. Second, geocodeSearch is created inside a try that catches AMapException and only prints the stack trace. After that the method calls setOnGeocodeSearchListener and getFromLocationAsyn on it regardless. Third, location() builds mLocationClient in a try/catch and then calls setLocationListener and the rest unguarded. onDestroy also calls stopLocation and onDestroy on the client unconditionally, and its comment already admits the client can be null there.

I'll add a null check before each use and return early, or skip the block in onDestroy. I'm not going to move the follow-up calls into the try blocks. That would mix "constructor failed" with "later call failed" and could catch exceptions I don't mean to hide. Separate guards keep each failure local. In onDestroy, mMapView.onDestroy() and super.onDestroy() should still run, so only the client calls go inside the guard. I'll also update the comments so they describe the new behaviour instead of the crash: the click does nothing before a fix, and a failed client stays null and is not started.

Edge case: a tap before the first fix now does nothing and gives the user no feedback. That is acceptable for now. Tests should pin down four things. A click with no fix leaves the camera unchanged. A geocode search that throws during construction causes no NPE. A location client that fails to build leaves location() quiet. And onDestroy finishes cleanly when the client is null.